The Dagger-style factory classes that supply ViewModelCreator instances depend on opaque types: they implement hu.f_2, hold wu.a_2 providers, and null-check through i_2.d. Nobody reading DeliveryTimeViewModelFactory, or its siblings such as PeltaVioViewModelProvider, DeviceComparationViewModelProvider and ProductListScreenViewModelFactory, can tell what contract these types carry. The factories should be written against the standard Dagger and javax.inject types instead, so that the wiring is readable and keeps working with the regular DI toolchain. The dependencies, the field names and the construction behaviour should all stay as they are.

DeliveryTimeViewModelFactory implements f_2<ViewModelCreator<?>> and keeps four a_2 fields: a repository provider, a cart items provider, apiProvider and deliveryProvider. The Javadoc warns that apiProvider holds the NavigationActionResolver and deliveryProvider holds the ShoppingListNavigation, so the names mislead. The constructor and the static create take the same four a_2 arguments. The static provideInstance passes the result of DetailProductListModule.provideDeliveryTimeViewModel through i_2.d before returning it.

What f_2, a_2 and i_2.d mean is unclear from their names. From how they are used, f_2 plays the role of a factory, a_2 a provider of a dependency, and i_2.d a non-null check on what a provides method returns. These are exactly Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNullFromProvides. Sibling factories in other modules get the same swap at the same time, so this file has to follow suit. A mix of old and new types would not line up at the component wiring.

I will make a strict one-to-one type replacement and leave the structure alone. The field names stay misleading, but renaming them now would mix an intent change into a mechanical one. The Javadoc already tells readers to go by the type, and that note still holds after the swap. The order of constructor and create arguments has to stay exactly as it is, because callers pass providers by position. Some of those types look alike, and a reorder would still compile whenever two generic arguments match.

The non-null check matters most here. provideInstance must still reject a null from provideDeliveryTimeViewModel, and checkNotNullFromProvides keeps that guard. The provider fields are probably resolved lazily inside get(), which I do not touch; the sibling comments describe providers resolved only inside get(). I still need to check the component or module code that builds these factories, since anything passing a_2 instances to create must now pass javax.inject.Provider. The imports also change: dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider replace the hu and wu imports.

A test should build the factory through create with stub providers and check that get() returns a non-null ViewModelCreator. It should confirm that each provider is read only when get() runs, and that the NavigationActionResolver and ShoppingListNavigation reach provideDeliveryTimeViewModel in the right slots. A second test should show that provideInstance throws when the module method returns null.